The swipe handler for instance rows is declared against the raw function interface. It accepts and returns plain Object and casts its argument to RecyclerView.ViewHolder by hand. It should state its real parameter and result types, so that misuse fails at compile time rather than as a runtime cast error.

At present InstanceSwipeHandler extends j and implements the raw l. Its invoke takes an Object and immediately casts it to RecyclerView.ViewHolder before the null check and the adapter lookup through fragment.adapter. Nothing at compile time ties callers to passing a view holder, so a wrong argument would only show up as a ClassCastException. I am parameterizing l as l<RecyclerView.ViewHolder, s> and giving invoke a typed signature that returns s. The local holder variable can then be a plain assignment with no cast. I prefer this to keeping Object and adding instanceof checks, which would hide a type error rather than expose it. The null check on holder stays, because a null argument is still possible.

Callers that pass this handler where a raw l is expected probably still compile, but I need to check them. The Java compiler should add a bridge invoke(Object) method, so erased callers keep working. The return statements further down the method must now produce an s, and I need to confirm that they do. The related unboxing in AddInstanceAction, which now goes through r0.l.unbox, suggests a wider typing cleanup. A test should pin down that a swipe still removes the matching instance, drops the section once it is empty, and shows the empty message when no rows remain.